In ChatGroupInfoActivity, the broadcast receiver that listens for PictureSourceDialog's menu-selected broadcasts is called RefreshReceiver and is held in a refreshReceiver field. It does not refresh anything. It reacts to the user's choice of camera or gallery for the group picture. The misleading name makes the lifecycle code and its comments harder to follow, and it suggests a data-refresh role the class does not have. The receiver class and the activity's field should be named after what they actually handle, picture source selection.

The activity keeps a final BroadcastReceiver field named refreshReceiver, built as a new RefreshReceiver(this). onResume registers it through NakamapBroadcastManager with an IntentFilter for PictureSourceDialog.ACTION_MENU_SELECTED, and onPause unregisters it. According to the receiver's own doc comment, it starts the camera (request 20002 is tied to the gallery there) so the result lands in ChatGroupInfoActivity.onActivityResult. Nothing about it is a refresh. The name is probably a leftover, and it misleads anyone reading onPause, where the comment says "the refresh receiver only hears PictureSourceDialog broadcasts".

I'm renaming the class to PictureSourceReceiver, matching PictureSourceDialog, whose broadcasts it consumes. The field becomes pictureSourceReceiver and the import changes to match. I'm not folding the logic into an anonymous inner receiver, even though the activity could hold one directly. The receiver already lives as its own class in the sdk package with a constructor that takes the activity, so a pure rename keeps behaviour identical and the change small. In the class itself, both the declaration and the constructor name change.

Registration and unregistration must stay paired on the same instance, so both onResume and onPause have to reference the renamed field. The onPause comment gets reworded so it no longer says "refresh receiver". The filter action stays the same and so does the registration timing. I still need to search the project for other references to RefreshReceiver, including any other activities, proguard rules or reflection, before I drop the old name. No behavioural test is needed beyond compiling. A check that choosing a picture source from the dialog still launches the camera or gallery while the activity is in the foreground would confirm nothing regressed.